The network calls in our presenters, such as loading, updating and saving base info, go through a chained call named `a` for both scheduler setup and lifecycle binding. It is unclear what `a` is, and these chains probably do not resolve against the RxJava API. Each presenter should apply the shared schedulers and bind to the view's lifecycle through the library's own operators, so requests build, run off the main thread and stop when the screen goes away.

Each of the three methods in BaseInfoPresenter (loadBaseInfo, updateBaseInfo, saveBaseInfo) takes an observable from GovNetwork and calls `a(SchedulerUtils.applySchedulers())`, then `a(getView().bindToLifecycle())`, then subscribes an observer built with the presenter and the view's context. The same two `a` calls repeat across the other presenters. The two arguments are different kinds of object. applySchedulers probably returns a transformer, which goes through `compose`. bindToLifecycle probably returns a converter in the AutoDispose style, which goes through `as` and hands back something that still offers `subscribe`. A single operator cannot take both, so I use `compose` for the schedulers and `as` for the lifecycle binding rather than `compose` for both. I still need to confirm the return type of bindToLifecycle.

The observers, their arguments and their order stay as they are. The casts in LogoutPresenter and SupportProvincePresenter also stay. Every presenter that uses this pattern needs the same edit, including ones outside this set, so I will search for the remaining `.a(` chains. For checks, the project must compile, each observer must get its callbacks on the main thread, and the subscription must be disposed when the view's lifecycle ends.